The pending invitations screen no longer builds after the project's library upgrades. Compose Material dropped the ripple theme API the reject button uses for its green ripple. The request URL used in error reports is now read as a property rather than a method call. The shared theme colours now have capitalised names. The team logo is loaded through an unclearly named `u8.b` call. I want this screen compiling against the current libraries and theme, with no visible change. The reject button keeps its green ripple, network failures still report which endpoint failed, and the logo still shows clipped to a circle.

Right now `InvitationView` wraps the white reject button in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `GreenRippleTheme`, so only that button gets a green ripple instead of the default, which would be hard to see. The reject and accept calls both read `call.request().url().toString()` before `enqueue`, so `WsErrorHandler` can say which endpoint failed. The role text uses `mediumGrey` and the reject button's border uses `greenFern`. The logo is drawn by `u8.b`, a name that says nothing about what it is.

All of this breaks for one reason. The dependencies and the shared theme moved underneath the screen. `RippleTheme` is gone from Compose Material, and `GreenRippleTheme` is being redefined in the theme package as a `RippleConfiguration` value. That value carries `GreenMint` and explicit ripple alphas, so it can only be provided through `LocalRippleConfiguration`. The request's `url` is a Kotlin property in the HTTP client the project now uses, so the method-call form no longer resolves. The colour constants were renamed to `GreenFern` and `MediumGrey`, as other screens importing `MediumGrey` show.

For the ripple, I keep the scoped `CompositionLocalProvider` and just swap the local to `LocalRippleConfiguration`. The stadium screen passes `ripple(color = Color.White)` straight into `clickable`, but `Button` does not take an indication parameter. Providing the configuration locally also keeps the green ripple off the accept button, which is what the existing comment promises. `LocalRippleConfiguration` is experimental, so `InvitationView` needs `@OptIn(ExperimentalMaterialApi::class)`. I'd rather put that on the function than spread it across the file. The name `GreenRippleTheme` stays even though it is now a configuration, so I only change the local it is provided to.

For the logo, I use `com.skydoves.landscapist.coil.CoilImage`, fully qualified, with the same arguments and the same circular clip. That makes the call readable without adding an import. The notifications screen is moving to Coil's `AsyncImage`, so whether this screen should follow is worth a later look. Here I only want a working, named loader. I still need to check that the landscapist artifact is on the classpath and that its signature takes the URL and modifier in this order. An empty string from `team?.logo.orEmpty()` should behave as before, probably a blank circle. The alphas in the new configuration are fixed numbers rather than the old theme-derived defaults, so the pressed ripple may look slightly different. That is acceptable as long as it stays visible on white.

Other screens, like the stadium list and notification centre, get the same treatment for the ripple API, the colour names and the label parameter renames, and the build only passes once all of them are done. A test should pin down three things. A failed reject request still reports the exact request URL and keeps the invitation on screen with only the loader cleared. The reject button still renders with a `GreenFern` border on a white background. The screen composes without crashing when an invitation has no team, so the club's details and an empty logo are used.